The saved-state factory picks its RecyclerSavedState path with a bare API-level number (24). Readers have to work out which Android release that is. The version checks here, and in other classes across the codebase, should use the named platform constants so they read clearly. Behavior must not change.

TypedParcelCreator has two creation paths: the plain one, and the one that takes a ClassLoader. Each switches on a type tag, and the default branch checks Build.VERSION.SDK_INT >= 24. It builds a RecyclerSavedState when that holds and takes an older path otherwise. The literal 24 is Build.VERSION_CODES.N, so I replace it with that constant in both places. That keeps the comparison operator and the threshold exactly as they are. I prefer this over a shared helper or a single hoisted check because the two paths are independent methods, and a constant keeps each branch self-describing.

The same cleanup applies to other classes: 28 becomes P, 26 becomes O, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and raw MotionEvent action codes and the View visibility value become their named constants. None of this should change behavior, because each constant equals the value it replaces. The main risk is choosing the wrong constant, so I check each mapping. A test should confirm that restoring state on API 24+ still yields RecyclerSavedState and that older levels take the other path.